In the post header block's column, the vertical arrangement and horizontal alignment are fetched through opaque accessors, `Arrangement.INSTANCE.h()` and `Alignment.Companion.k()`. Nobody can tell from them how the title and subtitle are laid out. They should use the named Compose accessors instead, keeping the layout behaviour exactly the same.

Right now the column holding `titleText` and `subtitleText` builds its measure policy through `ColumnKt.columnMeasurePolicy`. It passes `Arrangement.INSTANCE.h()` and `Alignment.Companion.k()`, and neither name says which arrangement or alignment it is. Several other composables call `columnMeasurePolicy` with the same two accessors, and there they are being renamed to `getTop()` and `getStart()`. So here `h()` is the top arrangement and `k()` is the start alignment, and I use those names. That pairing is also what a default Column uses. The `ConnectAccountTextPreference` code probably also maps `b()` to center, but that accessor doesn't appear in this block.

I am only renaming things, not changing the layout. Everything else in the block stays as it is: the composite key hash, the local map and the materialized modifier on `companion`. A screenshot or layout test should show the title sitting above the subtitle, both start-aligned at the top, the same as before.